Paged resource lists on the rank screen and similar screens misbehave when responses come back late. A reply for page 1 can be appended, or a later page can replace the list. A failed or empty "load more" still moves the page counter forward, so pages get skipped. Each reply should be applied according to the page it was requested for, and a failed or empty load-more should not advance the counter.

Right now getData sends a request for the current page. Inside onResult it reads the page field again to choose between setList and addData. That value is whatever page holds when the reply arrives, not when the request went out. If a refresh resets page to 1 while a load-more is still pending, or the reverse happens, the reply goes to the wrong branch. The early return on failure or an empty result also leaves page where it was. Load-more probably increments page before calling getData, so the next scroll asks for the page after the one that failed.

I'll capture the page in a final local, reqPage, before the call and base the replace/append choice on it. On failure or an empty result, I step page back only when reqPage is above 1 and page still equals reqPage. That way a refresh that happened in the meantime isn't undone, and page 1 never goes to 0. The same pattern applies to the sibling activities and fragments that share this callback shape. A test should cover three cases: a stale page-1 reply replaces the list, an empty page-3 reply rolls the counter back to 2, and a rollback is skipped after page has moved on.